Some call sites build short strings through an unneeded StringBuilder chain, which is noisy and hard to read. One example is the starting folder path for the picture chooser; another is single characters passed to the editor. They should read plainly and produce exactly the same strings.

In AddPictureTouchListener, the starting directory for FileChooserDialog is built by a new StringBuilder that appends either sdCardRoot.getPath() or internalRoot.getPath() and then "/". The branch picks internalRoot only when sdCardRoot is null. I can express this as the parenthesized conditional concatenated with "/". Java's + on strings gives the same result, and the parentheses are required so the ternary is evaluated before concatenation. The trailing slash the comment promises stays in place. I choose plain concatenation over String.concat or String.format because it is the clearest and adds no overhead here.

DateInputCallback has the same pattern. There, a StringBuilder wraps a single char, and String.valueOf does that directly, so I change it as well. The behavior is unchanged in both places. A test should check that the chooser's initial path is the chosen root plus one slash, for both the null and non-null sdCardRoot cases.